In the historic list, month/year section headers sometimes show text in the wrong section, or stay blank. A later footer inflation can also hand back a holder for a view other than the one just inflated. Each section row and each footer should show and control its own view, so the list renders correctly.

The footer creation path keeps only the first FooterHolder. On every later inflation it returns that same cached holder. It calls buildFooterAnimate on the new view, which no holder then refers to. So RecyclerView receives a holder whose itemView is not the freshly inflated footer, and the new view is orphaned. I create a FooterHolder for every inflated footer and return that one. footerHolder still gets set the first time, because other code probably relies on it. I need to check what that field is used for. I also need to check whether the new holder's own setup already does the fade that buildFooterAnimate did.

In the section binding, the header month and year are read from the adapter-wide bindingItem. bindingItem points at whichever item view was inflated last, not at this holder. I switch to the holder's own binding so the text lands in its own row. A test should bind several section rows, then later footers, and check that each view shows its own month and year and that each footer holder wraps the view it was built from.